The recomposition lambdas in the UI layer, ColorTextLambda among them, implement the unclear internal interface N1.e_2 with a method named d. They should implement Kotlin's standard two-argument function type so that anything expecting a plain two-argument function can take and call them directly.

ColorTextLambda holds its title, modifier and color and implements N1.e_2. Its single method d casts the first argument to the composer L.o_2, checks that the second is an Integer, and then recomposes ComposeUiUtils.slider with the captured values. The interface name says nothing about its role, and callers must go through d instead of the standard invoke. The same pattern appears in ColorLambda, SizedCallLambda, StateLambda, SlotLambda and others, and some of them also keep callbacks typed as N1.a or N1.c_2. I switch the class to kotlin.jvm.functions.Function2 and rename d to invoke.

The body stays the same: the same casts and the same bit-0 handling on the changed value. The change is only in the interface and the method name. Whatever calls d on these objects, and whatever stores them as N1.e_2, probably needs updating as well, and I still need to check those sites. A test should confirm that invoke with a composer and an Integer still recomposes the slider with the captured arguments and returns Unit.